The layouts repository no longer builds against the current layouts data source contract, the local card storage, or the layout and flextime response models. Those have moved on: the stores are exposed through getter functions, the provider may be null, layouts are made of sections, and the flextime fields are renamed. Until the repository matches them, anything wired through it fails, including the help links screen. That screen should load again: the network's operator link should appear under the header, with its brand logo. Cards without a partner should still be stored and found.

Right now DefaultLayoutsRepository exposes layoutStore and journeyOptionsStore as properties. The LayoutsDataSource contract it implements, judging by the test fake for HelpUrlsViewModel, now declares getLayoutStore() and getJourneyOptionsStore() as functions. It also declares observeLayout with a nullable provider and a nullable item. The repository's observeLayout already takes provider as String? and passes it to local.getCard. So the signature mismatch is really in the two store accessors. I'll turn them into functions that return the same private stores, so each caller still gets the one shared Store instance and not a new one per call.

The store definitions themselves need type help. StoreBuilder.from for layouts and journey options currently leans on inference from the fetcher and source-of-truth lambdas. With the surrounding types shifting, I'd rather spell out the key, network and local types, Unit plus LayoutItems or List<JourneyOptionResponse>, than hope inference settles. For itineraryOptions, the Fetcher.of lambda ignores its key. Naming the parameter as `_: Unit` pins the key type so it lines up with the MemoryPolicy built for Unit. The 3-minute expire-after-write stays as it is.

The itinerary parsing follows the response model. The list is flextimeDate, not flextimeDates. The per-range type is FlextimeDateResponse.Times, which the error log uses for its class name. parseDateWithFormat is now called as an extension on the string, still with "HH:mm:ss". The skip-and-log behaviour doesn't change. A range whose start or end is missing or unparsable is dropped and logged. A date with a missing day drops only that entry, and the rest of the list survives.

storeLayoutItems is the part with real behavioural edges. Rocket now has sections, with CardSection holding one card and ComposedSection holding several. Every other section type contributes nothing, which is the same rule the old block code applied. The composed cards may be typed more broadly than Rocket.Card, so I filter to Rocket.Card after flattening. I'd rather skip a stray non-card item than cast it and crash. Saving now goes through local.setCards, whose map key is Pair<String, String?>.

That nullable second half matters. The old check was a type test against a PartnerCard subtype. I switch to checking whether card.partner is non-null, and in that case the key is the card key paired with the partner id. The branch for cards without a partner still needs a look, but the nullable key type is what lets a partnerless card go in under a null provider. getCard's lookup of key paired with tag can then find it when observeLayout is called with a null provider. associateBy keeps the last duplicate, so a later card with the same key pair still replaces an earlier one.

For testing, I want an end-to-end check of the help links load through the real Koin graph and a stub server. It should point the custom address preference at the server and set a current network with one brand, "OP:1", that has a logo URL. Then fetchHelpUrls should yield exactly two items. The first is the "id-header" header. The second is a HelpUrl whose id is "OP:1", whose help URL is the network's help path, and whose logo is the brand's logoUrl. Beyond that, a unit test on storeLayoutItems with a partnerless card observed under a null provider would pin down the nullable-key change.